When a requisition opened for editing fails to load, pressing submit files a brand-new requisition instead of updating the existing one, leaving a duplicate. A missing record should not count as "new". Only genuinely empty loaded data should create a requisition.

Both submit branches choose between update(), which creates, and putupdata(), which edits. Today they take the create path when qrcodesListBean is null, when getData() is null, or when getRmoId() is empty. qrcodesListBean is only assigned once the load response arrives. So if that request fails, the bean stays null and a submit posts a new record in place of the one being edited. The same pattern exists in RareMaterialRequisitionActivity2, FormRequestActivity and the ssId-based activity, and I am changing them together.

I am dropping the null-bean case from both conditions rather than keeping it as "create". getData() being null or an empty rmoId still means create. Without that clause, a null bean would throw on getData(). So this class's submit handler needs an earlier check, probably the one FormRequestActivity gets, which reloads the record through GetrareMaterialOutbound() and stops. I still need to confirm that check exists here.

Tests should cover three cases. A failed load followed by submit must not call update(). Loaded data with an empty rmoId must call update(). A loaded rmoId must call putupdata().